The chat tab has no job tests yet for the special assistants (the row and the "see all" sheet) or for the AI model picker. Writing them means copying the setup steps that the subjects tests keep private: starting the app as a returning user, clicking a list row by its text, finding the chat that opened, and reading its messages. These steps should be shared across this area's tests. A fresh install should also behave consistently: when no model has been saved yet, chats started from the assistants sheet should use the same default model that the chat tab shows.

Today SubjectsJobTest keeps four private helpers. openMain sets the onboarding preference, builds SplashActivity, idles, moves on to MainActivity, clears started activities, selects the subjects tab, and waits until the subjects list has rows. clickRow idles 100 ms, then scrolls, measures and lays out the RecyclerView at each position until a row contains the text, and clicks the given view in that row. It calls fail with the list's texts if no row matches. openedChat waits for a started activity and reads "chat_id" from the ChatActivity intent. messages reads the chat's messages through ChatRepository on Dispatchers.IO. The new assistants and model tests on the chat tab need exactly these steps, apart from which tab is selected.

Rather than copy them, I'm moving them into an internal object, Screens, in the same test package. Its openMain takes the tab and defaults to the chat tab, then idles briefly after selecting it. The wait for subject rows is specific to the subjects screen, so it stays in SubjectsJobTest, which wraps Screens.openMain(R.id.subjects) and waits for subjectsList to fill.

I'm also changing how the shared clickRow begins. It will wait until the adapter reports at least one item instead of idling a fixed 100 ms. A list that loads slowly, like the assistants sheet that opens in a dialog, would otherwise be walked while still empty. The loop would then end in fail("no row …") even though the row was about to appear. Behaviour after a match stays the same.

In SubjectsJobTest I could import the Screens members directly, as the new test does. Instead I'll keep thin private wrappers for clickRow, openedChat and messages, so the existing test bodies stay untouched. Several imports lose their last use and go: ChatRepository, ChatActivity, SplashActivity, Dispatchers, runBlocking, fail and Robolectric. MainActivity, BottomNavigationView, TabLayout, shadowOf and the rest are still used by the remaining tests.

Writing the model test exposes a gap in MainPageChatFragment.loadSelectedAiModel. When nothing usable is saved, it falls back to AiModelHelper.getDefaultModelName() for display but never stores that choice. The assistants sheet starts its chats with the saved model. On a fresh install, the tab therefore shows a model that the sheet never gets. The smallest fix is to save the default at the moment the fallback is taken. The same branch also runs when a saved name is no longer offered by the config. In that case the stale name is replaced by the default, and I think that is what we want, since the stale model can't be used anyway. I'll update the KDoc to say why the default gets saved.

The new tests should pin down four things. Clicking the first preset in the row opens a chat whose first message is the preset's opening message. The last preset in the "see all" sheet does the same. With no active network, clicking an assistant shows the network error toast and starts no activity. A model picked in one session is still shown after reopening the main screen and is used for the next chat, checked against a local test server. The subjects tests should still pass unchanged with the shared helpers, which confirms the refactor kept their behaviour.